On a round trip, if I page the outward results to their last page and then pick a trip, the return list has no "more results" option even though the return search has more pages. The return list should page from its own first page using its own page count.

When the return search succeeds, the fragment stores `it.data.trips.tripOptionList` through `model.setReturnTrips` and opens a new `VoyageSolutionSelectionFragment` with `isGoingTrip=false`. It passes along this outward page's `nextIndex` and `nPages`. That is the bug. Those values describe where paging stands on the outward list, not on the return list. After the user reaches the last outward page, the return fragment probably thinks it is already at the end and hides `more_results`.

I will build the return fragment's paging state from the return response: `it.data.trips.pageIndex + 1` as the next index and `it.data.trips.nPages` as the page count. That matches how a freshly loaded first page would feed its own state. The `+ 1` assumes `pageIndex` is the index of the page just returned; I need to confirm that against how `nextIndex` is computed elsewhere. A test should go through this path: page the outward list to its end, select a trip, check that the return list shows one page of runs, then tap more results and check that a second page loads.